The server client is built with a balancer-backed DNS resolver, but the resolver never gets attached to it, so host names still go through the system resolver. The network factories also lack the static creation entry point that wiring code expects, so the resolver cannot be wired the same way as the others.

Today the resolver factory only has a constructor. It takes the module and providers for TelephonyManager, BalancerBoundary, CacheBoundary and the ResolveInfo transformer. Its get() pulls each of them and builds a DnsResolver. The client factory fetches that resolver but never passes it to the builder, so requests skip the balancer. I am attaching it there. I am also giving every NetworkModule factory a companion object with a @JvmStatic create method. Wiring code, which is probably Java-facing, can then call a static method on the class, not a Kotlin companion instance or the constructor.

Callers could call the constructors directly. But one create shape across all factories keeps the wiring uniform, and I am adding it to the others anyway. For this factory, create must forward the module and the four providers in exactly the constructor's order. The manager, balancer, cache and transformer arguments are Providers of distinct types, so the compiler can still catch a swap.

A test should check that create hands back a factory whose get() builds a DnsResolver from the given providers. It should also check that the built client uses that resolver as its Dns.